Two list adapters each carry their own copy of the native-ad loading logic. In PixelWorkAdapter it is addNativeAd, and in WorkListAdapter it is addLoadMoreItem. Both copies build an AdLoader, put the ad at row 6, and destroy it if it arrives too late. They have already started to drift: only one logs a failed load. This logic should live in one place so that both lists insert, discard and report ads the same way and any fix reaches both. Behaviour should stay the same otherwise.

Today both adapters do the same thing. If the adapter already has a selection, which here means an ad row, they return early. Otherwise they build an AdLoader for the same ad unit. When the ad loads, they destroy it if a selection has appeared since or if items has fewer than 6 entries. If not, they set selectedIndex to 6, add a TYPE_THIRD_PARTY_AD DbWorkPixelModel at that index, and call notifyItemInserted. PixelWorkAdapter logs onAdFailedToLoad and WorkListAdapter leaves that handler empty. The two copies are close enough that one can easily be fixed while the other is forgotten.

I plan to pull the body into a static helper on PixelWorkAdapter. It takes the context, the items list, a BooleanSupplier that reports whether an ad row exists, and an IntConsumer that is called with the insert index. Each adapter's own state stays with the caller through lambdas: selectedIndex and notifyItemInserted stay in the adapter. I considered a shared base class instead, but both adapters already extend RecyclerView.Adapter and hold their own fields, so a small static function is the lighter fit. The log message in the helper becomes neutral, so it is no longer tied to one method name. WorkListAdapter now logs failures too, and it no longer needs its AdLoader, AdListener, AdRequest and LoadAdError imports.

The important detail is timing. The selection check must run again inside the load callback, which is why it is passed as a supplier and not a snapshot. The items list passed in is the adapter's live list, so the size check and the insert see its current contents. A test should pin down that an ad is destroyed when items has fewer than 6 rows or when an ad row appeared while loading, and that otherwise it lands at index 6 with selectedIndex updated in each adapter.